Configuration files that are not in the platform's default charset come out garbled when read through JDOMUtil. A Big5 file read on a UTF-8 machine, for example, yields broken element text. This happens even though the caller passes an encoding, and even in the loader that always uses Big5. The encoding the caller names should decide how the file is decoded.

Separately, building a tree from parent/child lists fails as soon as more than one node or more than one leaf has to carry the shared attribute. Both problems should be fixed so that multi-level trees build.

Today both file-reading paths open the input with a FileReader wrapped in a BufferedReader, hand that character stream to an InputSource, and then call setEncoding. The constructor's comment already admits the flaw: with a character stream, SAX ignores setEncoding, because the bytes are decoded by FileReader's platform charset before the parser ever sees them. The encoding argument, and the hard-coded "Big5" in the second loader, therefore have no effect. I want the parser to receive raw bytes, so I'll use a FileInputStream in a BufferedInputStream. The InputSource's encoding then applies, and the XML declaration can also be honoured. I'll keep the structure the same. The file is still opened first, and only an IOException falls back to treating the string as a system ID, so parse errors still propagate. The comment needs rewording to describe the byte-stream behaviour, and the Reader imports become stream imports.

The tree conversion has a different bug. It calls e_node.setAttribute with the same leaf_attr or node_attr instance for every element. A JDOM Attribute can belong to only one element, so the second element to receive it probably throws. I'll pass a clone of the attribute each time rather than asking callers to supply factories, because this leaves the method's signature unchanged.

Tests should write a Big5 file that contains Chinese text and check it reads back intact through both the single-argument constructor and the Big5 loader. They should do the same for a UTF-8 file read with an explicit encoding. For the tree, a root with two children, one of which has its own child, should build without error. The test should check that the "node" and "leaf" type values land on the right elements.